CheckMessage still points at outdated names for the shared empty-array constant and the raw message-info type. Elsewhere in the codebase these references are being unified under common names. It should use the same names as its sibling message classes so the code stays consistent and resolves against the current shared types.

Right now CheckMessage's private constructor reads EmptyArrays.EMPTY into a local Object array. Its dynamic-method switch returns a RawMessageLayout built from the default instance, an empty string and null for case 3. HeaderMessage2, ChannelConfig and SynthesisConfig2 are moving to EmptyArrays.EMPTY_LIST and RawMessageInfo for the same roles, and VoiceRequest and Attachment2 are moving to RawMessageInfo. So CheckMessage should follow, or it drifts from the convention and may stop resolving. I'll rename both references and keep the constructor arguments the same: the default instance, the empty string and the null object array.

The other switch branches already use MessageBuilder and return DEFAULT_INSTANCE, so they stay as they are. Passing null as the objects array is specific to this class, and I'll keep it. I still need to confirm that RawMessageInfo tolerates a null array the way the old type did. A check should confirm that case 3 returns a RawMessageInfo tied to DEFAULT_INSTANCE and that the class compiles against the renamed constant.